The positions test for live playback starts zapping as soon as the player screen shows any programme information, even the placeholder with id -1 used before the stored guide is matched. The test can then run before the real programme of channel one is known, which makes its checks on sent positions depend on timing. A neighbouring test already waits for a real programme, but it spells out the same long wait by hand. Both tests should wait for channel one's real programme before going on, and they should share one way of getting there.

Two tests in MobilePlayerFragmentTest begin the same way. They run the guide worker, build a MobileActivity, call playLive("one", Tracking.Screen.CHANNELS), and then wait on a condition over the local player and the videoController view's presenter. The positions test waits only until localPlayer() is playing and the presenter's getProgramInfo() is not null. The play/pause test also requires getProgramId() != -1, and afterwards fetches the presenter again through the same cast chain. So the two tests disagree about when the screen is ready, and the weaker condition is in the test whose own description says no position is sent for a programme with id -1.

That weaker wait is the real problem. The presenter can expose program info before the stored guide's programme is matched, and that placeholder carries id -1. If the positions test zaps to the next page at that point, channel one's first position may be skipped or attributed wrongly, depending on how fast the guide lookup finishes. Waiting for a real id removes that race.

I would rather extract a private helper than copy the stricter condition into the positions test. The helper plays channel one live, waits for a playing local player and a presenter whose program info has an id other than -1, and returns that presenter. The play/pause test can then use the returned presenter directly instead of walking the view hierarchy a second time. Inside the helper I will read the presenter through a small Supplier that returns null while the videoController view is missing. That keeps the lambda in waitUntil short and guards against a null view before the cast. The helper declares InterruptedException, presumably because waitUntil does. The two callers are probably already test methods that throw, but I still need to confirm that. The positions test ignores the return value, and that is fine.

Nothing outside this test class has to change. What the tests must pin down stays as it is: positions are sent at the right times for the programmes on air, none for an unknown programme, and the play/pause behaviour is unchanged. The difference is that both tests now start from the same well-defined state, with channel one playing and its stored-guide programme on the screen. The played timestamp is still taken before playLive, so the time bounds checked later are unaffected.